The scroll list screen binds its included row at position 3 as an ActionSection. That included layout should instead be the plain text-row binding used elsewhere for the tablet title. Its title then has to reach the row's text, or the screen shows a blank or stale label.

Right now ScrollListBinding casts bindings[3] to ActionSection in its constructor. In executeBindings, when the 0x34 dirty bits are set, it calls handler.setTitle with viewModelTitleGet, and then calls handler.X() on every pass regardless of flags. I'm retyping that slot to TextRowBinding6. The mapper now builds TextRowBinding6 for both the tablet_title tags, using the leading int 0 or 1 to pick the variant, so a cast to anything else would fail. The new row type takes its label through setText instead of setTitle. The sibling bindings (ScheduleDetailBinding2, ScrollRowsBinding) switch to setText in the same way, so I'm following that pattern rather than adding a setTitle shim.

The handler field's declared type probably needs the same update in the base class, and that still needs a look. The per-pass X() call stays as it is. A test should inflate both the portrait and land variants, confirm the cast succeeds, and check that changing the view model's title updates the row's text after the pending bindings run.